On the account screen, the text view that sits after the version flow and before the hidden label holds the delete-account entry. The generated binding still exposes it under a "my chat label" name, though, right next to the real "my chat" view. Anyone wiring up the delete action or reading the visibility logic is misled about which view they hold. The binding should expose this view under a name that says it is the delete-account entry. Its position, its visibility behaviour tied to account status, and every other field should stay exactly as they are.

The binding class keeps one public final field per view and fills them all from one long positional constructor. Right now the TextView between accountPelnorelVersion and accountHiddenLabel is stored as accountMyChatLabel. In the implementation class, that view has its tag cleared during setup. In executeBindings, under dirty flags 0x340, its visibility is driven by ViewExtKt.setVisible with the view model's account status value. So the behaviour already belongs to the delete-account row. Only the name is wrong, and it sits awkwardly beside the separate accountMyChat field, which is a different view.

The comment above the constructor matters most here. Views arrive by position. Reordering the parameters without matching changes elsewhere puts views in the wrong fields. Because many of these parameters are TextViews, a swap would fail no cast and would only show up as wrong behaviour. So I won't move the parameter or add a new one. I'll rename it in place: the field declaration, the constructor parameter and the assignment all keep their slot, with the TextView type unchanged. The alternative of adding a new field and keeping the old one would leave two names for one view and make the parameter list longer and easier to misalign, so I'd rather not do that.

Other code has to follow. In the implementation class, the setTag(null) call and the setVisible call under 0x340 must point at the renamed field. The dirty-flag mask and the account-status argument stay as they are, because the visibility rule itself is not changing. Any fragment or other caller that reads accountMyChatLabel will stop compiling and needs updating. That is helpful, since it surfaces every use. I still need to check the layout and the view id that this slot maps to, so the names stay consistent. The observed-field count of 8 and the local id order in the comment are unaffected.

A test should inflate the fragment's binding and confirm that the renamed field is the delete-account view from the layout. It should also confirm that this view is not the same instance as accountHiddenLabel or accountMyChat, which would catch a positional swap. Finally, it should check that changing the account status in the view model toggles this view's visibility after pending bindings run, while the two hidden views stay not visible.